The DataStore accessor for Context is written against short, opaque type names such as m9.h_2, i9.a_2, w2.f_2, z2.d_2, and f9.e0_2/x_2 for the reflection helpers. From the code alone, no one can tell what a DataStore<Preferences> or a property delegate is. It should use the real Kotlin and AndroidX type names so the code can be read and maintained, with no change in behaviour.

Today the accessor builds a one-element array of property metadata by passing a property reference (DataStoreKt, "dataStore", the getter signature, flags 1) through a reflection helper. It holds a single delegate created by y2.a_2.b with the name "preferences" and a default mask of 14. getDataStore then calls the delegate's a method with the context and entry 0. Every type in that chain has an unclear short name, so the return type says nothing about Preferences. I want to name them plainly: KProperty for the array, Reflection.property1 with PropertyReference1Impl for the reference, ReadOnlyProperty with getValue for the delegate, and DataStore<Preferences> for the return type. The same renaming is going on in the Room DAO, the navigation classes and the Unit/Intrinsics call sites, so DataStoreKt should follow it.

The behaviour must stay the same. The name "preferences" has to be kept, because changing it switches stores. The property reference's name and signature strings stay as they are, and the shared delegate must still be indexed at 0. I am leaving the y2.a_2.b factory call alone for now. It probably needs a later look, to confirm it is the preferencesDataStore builder and that its return type matches ReadOnlyProperty. A test should check that two calls with the same context return the same DataStore instance, and that a value written through it can be read back afterwards.